The account module's header comment no longer reads cleanly. It says "the view model of the sign-in with a third-party account", but the module also brings in the main auth view model. The comment should describe the module accurately so readers know what it wires. The third-party SSO import is also out of place among the imports.

The module is declared as accountModule. Its KDoc lists the definitions it builds: the HTTP client, the SSO token client, the token source, the two repositories, the PKCE auth request and the web session. It then names the token service, the authenticator, the revocation worker and "the view model of the sign-in with a third-party account". The imports bring in both AuthViewModel and ThirdPartySSOViewModel, so describing only the third-party one is too narrow. "Login view models" covers both. The same sentence also has an awkward line break after "the token service, the", and it joins the second group with a semicolon but no clear transition. I'll reflow it and add "besides" so the two groups read separately.

While I'm in the file, I'll move the ThirdPartySSOViewModel import down so it sits next to the other app imports. Its package is auth rather than app, so it isn't strictly alphabetical. It is only grouped with related imports. None of this changes behaviour, because both the import order and the comment text are inert. No test is needed beyond checking that the module still compiles and resolves.